The payment presenter's method and parameter names are misleading. The method is called updateFare and its parameter is called discount, but all it does is request a payment for the amount the driver confirms. That confuses anyone reading or calling it. The names should describe the payment request honestly, with no change in behavior.

Today PaymentPresenter.updateFare(double discount, callback) checks for network availability. If the network is up, it builds a JsonObject with taxi_id, token, "amount" and "description" and sends it through getPaymentRequest. The value named discount is used directly as the amount, and its string form becomes the description. Nothing in the method treats it as a discount or updates a fare. So the naming is the whole problem. I'm renaming the method to requestPayment and the parameter to amount, which matches the JSON key it fills.

This is a rename only. The request body stays byte-for-byte the same, including the description keeping its ".0" suffix for whole numbers. Because it overrides PaymentMvpPresenter, I also have to rename the interface method and tidy its doc comment. FareDialog's confirm button calls the presenter, so that call site needs the new name too. Other implementers or callers probably need a search. A test should confirm that requestPayment sends the same amount and description values as before.